In the live-activity fragment, the date-status helper takes a LiveChannelModel but calls its parameter `news`. That name is misleading to anyone reading or maintaining the code. The parameter should be named for what it is, a live channel, and behaviour must not change.

Today getStatus parses the begin and end dates of a LiveChannelModel with a "yyyy/MM/dd HH:mm:ss" formatter. It compares them with the current time, which is truncated to second precision, and returns 0 before the begin time, 1 from begin to end inclusive, and 2 after the end. It returns -1 if either date fails to parse. The parameter is called `news`, probably left over from a news-list helper written in the same style. That suggests the wrong model type to a reader, and the class name itself is already hard to read.

I am renaming the parameter to `live` and updating its two uses, getLiveBeginDate and getLiveEndDate. I am not renaming the method or the class, since callers and possibly other references depend on those names. The local `strState` and the parsing logic stay untouched. This is a pure rename within one method's scope, so callers need no change. Existing behaviour tests of the 0/1/2/-1 results should still pass unchanged.